The phone-verification screen's code carries needless temporaries in setConvert and in the two request methods for sending and checking the SMS code. Chains of single-use variables, a URL copied from one string builder into a second one, and a fully qualified HttpManager call make a short flow hard to read. It should read as plainly as the other screens being tidied the same way. Behaviour must not change: same URLs, same encoding, same callbacks.

Today setConvert encrypts the value with RsaJiami.encryptByPublic and then escapes "/", "+" and "=" to %2F, %2B and %3D. Each step goes into its own local variable. In okHttp and the CheckCode method, the query built in sb is turned into a string, copied into a second StringBuilder, Http.url(this) is appended, and the result goes to com.obsatro.http.HttpManager.getAsyn. No intermediate value is ever used again, so I can collapse setConvert into one chained expression. Each request can pass sb.toString() + Http.url(this) straight to HttpManager.getAsyn. The replacement order stays the same, so the escaped output is identical. The regex "\\+" is still needed because replaceAll takes a pattern. I could instead append Http.url(this) to sb directly, but plain concatenation at the call site reads clearly and matches how the other screens are being reshaped.

Dropping the package qualifier is only correct if the simple name HttpManager resolves to the same class. The callback is already typed as HttpManager.ResultCallback, so an import is probably in place, but I still need to check it. The same cleanup is going into sibling activities and fragments. I'll keep their setConvert forms consistent. Tests should check that the requested URLs are byte-for-byte unchanged for both actions. They should also check that setConvert output matches the old encoding for inputs whose ciphertext contains all three escaped characters.